Changeset generation misbehaves around tables and short operation lists. When a change covers table cells, the column loop can step past the last column. Deleting whole table rows computes the wrong length, leaving part of the first cell behind. Building the start/end selection data also fails outright when there is only one operation. Changesets should come out correct in all three cases, so that edits to tables and single-span edits sync reliably.

There are three separate faults. First, in the per-row cell loop, c1 and c2 come from the change's span and only in one branch are both clamped to col_count-1. In the other cases c2 can be at or past col_count, and table.getCell(i, j) is then called with a column that does not exist. I will add j < col_count to the loop condition instead of fixing up every branch that sets c2. The loop then stops at the last real column whatever c2 is. Second, the row-deletion length adds last_o - cell1.getEndOffset() + 1 for each row. The comment says the whole span is deleted starting at the first cell of r1, and vo.retain starts at cell.getStartOffset(). So each row's span has to be measured from cell1.getStartOffset(), not its end. Otherwise the first cell's content is left out of the count. I will correct the comment to match.

Third, the start/end block reads operations.get(1) without checking, and the comment even says it needs at least two operations. With a single operation this goes out of bounds. When length is 1, I will treat the selection as collapsed and set the end offset equal to start. The existing retain branches stay unchanged for longer lists. Tests should cover a cell span whose c2 runs past the last column, a multi-row deletion whose length includes the first cell's content, and a single-retain changeset whose end equals its start.